On the sound picker screen (Sv), leaving the screen while a sound is playing stops playback, but the play toggle stays checked. On return, the button looks as if the sound is still playing, and the user has to tap it twice to hear the sound again. Closing the screen also leaves the MediaPlayer unreleased, which holds a native player open after the activity is gone. When the user leaves, the play button should show as not playing, and the player should be released when the screen is destroyed.

Right now onPause clears the sound icon and stops mediaPlayer if it is playing, and onResume prepares it again. Nothing touches playToggle, so after a pause/resume cycle it stays checked while the player is idle. The next tap on the toggle is read as a pause request, and only the second tap plays the sound. onDestroy only calls super, so the player is never released.

The fix is to uncheck playToggle in onPause before stopping the player. Unchecking probably fires the toggle's listener, which pauses a playing sound. That is harmless because the stop follows straight after, and after onResume re-prepares, one tap plays again. I prefer this to resyncing the toggle in onResume, because the state is fixed at the moment playback really ends. In onDestroy I release mediaPlayer when it is non-null and then set the field to null. Any later callback that checks for null will then skip the released player. The beep branch in onResume can also close its AssetFileDescriptor with try-with-resources, so it is closed even if prepare throws.

The test needs the ActivityController as well as the activity, so I'll split the start helper into a controller() helper, which start() then uses. The test clicks sound_play, runs pause then resume, and checks that the toggle, cast to CompoundButton, is unchecked. It keeps a reference to the player, drives pause, stop and destroy, and asserts that ShadowMediaPlayer reports END for that reference. The activity's field is null by then, so the saved reference is needed.